The video player screen does not work when a video is opened from the list. The player is handed a file path, but nothing is bound or started properly: its controls are not all wired to the layout, the video does not begin playing, the time display is not updated, and the swipe and pinch gestures are not hooked up to touches. This should work in both portrait and landscape. Opening a video should start playback immediately with the pause button showing and the play button and video list hidden, and swipes and pinches should respond.

Today the activity reads the "videofilename" and "possttion" extras in its setup code, but nothing there hands the path to the VideoView or starts it. The first visible touch handling is onTouchEvent, which only feeds the fling gestureDetector. A `detector` field of type GestureDetection is declared, but I find nowhere that assigns it, and nothing handles pinches. The many view fields (vv, the seek bars, the buttons, the text views) are used throughout the class. How they are found today needs a look, because a missed or stale lookup would explain null views after opening, especially after a layout switch between portrait and landscape.

For the view binding I want one place that runs every time a layout is inflated. Calling findViewById right after each setContentView would spread the same thirty-odd lookups over every spot that swaps layouts, and a single missed spot would leave stale references. Overriding onContentChanged gives me a hook that Activity calls after every setContentView. So I look up the AudioManager and every view there: vv, videolist, the control layouts, the seek bars including left_press, right_press, volumebar and brightbar, the text views, the image buttons, and portrat, land and playbutton. Both orientations then rebind the same way.

Playback starts where the filename is read. I call vv.setVideoPath(filename) and vv.start(), then post UpdateSongTime on myHandler after 100 ms so the time text and seek bar begin ticking. In the block that hides videolist and list_songs_gone, I also create the MediaController and the GestureDetection with the activity as both context and listener. I add a ScaleGestureDetector backed by ScaleListener. I still need to check that ScaleListener exists in this class with the scaling behaviour I expect.

For routing touches I override dispatchTouchEvent instead of extending onTouchEvent. The activity's onTouchEvent only sees touches that no view consumed, and the video surface and seek bars will eat most of them, so a swipe across the video would never reach a detector there. In dispatchTouchEvent every event goes to the scale detector, and to the swipe detector only while `aa` is true. I read `aa` as the gestures-enabled flag, and that should be confirmed. After that the event goes to super, so views and the fling gestureDetector still get it. GestureDetection turns a swipe's ending event into ACTION_CANCEL. Because it runs first, the views and the fling detector see a cancel and do not seek a second time. The scale detector runs after it on the same event object, so on a swipe-ending event it also sees the cancel, which is harmless for pinches.

Edge cases: dispatchTouchEvent dereferences scaleGestureDetector unconditionally and detector whenever `aa` is set, so both must be created in onCreate before any touch can arrive. Creating them in setup achieves that. The view lookups must hold for the landscape layout as well, so every id I bind needs to exist in both layouts. Otherwise a field goes null in one orientation. The LocalVideoPlayerActivity list screen passes "videofilename", "possttion" and "total", and those keys must keep matching what this activity reads.

A Robolectric test should build the activity from an intent carrying a path, a position and a total, then run it through setup in the default configuration and under the "land" qualifier. It should assert that pause_btn is visible, that play_btn and videolist are invisible, and that left_press's max equals the stream max volume for STREAM_MUSIC. That pins down that creation completes, the views are bound in both orientations, and the audio wiring reached the seek bar.